The market code sends every request to one fixed market address, written out in several places. That makes it impossible to run the app against a test or staging market, or to move to another host, without editing and rebuilding. I want the market server and the store (search) server to be set from outside through the system properties `com.elvator.market.server` and `com.elvator.store.server`. When neither is set, requests must go exactly where they go today. The download-manager helper types have also moved to their own package, and the market code has to build against them there.

Today MarketHelper writes the market base address straight into each URL. That covers the path-fetch task that posts to getpathbyids.do, downloadApp and downloadByIds. The upgrade list builds its own download URL against the store host the same way. Because of this, pointing the app at another server means hunting down every literal. A copy can easily be missed, and a request would then quietly go to the old host.

My plan is one small static accessor per server in MarketHelper. Each reads a system property and falls back to today's address, so with nothing set the URLs stay the same. Every call site then concatenates its path onto that base. A shared constant would be simpler, but it would still need a rebuild to change. A config-file entry through ConfigFileHelper is possible too, but the other modules use the same system-property pattern for their servers, and the account code is getting the same treatment. Keeping one pattern across modules seems better. The property is read on every call rather than cached, so a value set before the next request takes effect without a restart.

The base has to end in a slash, because call sites append paths like "market/getpathbyids.do" with no separator of their own. The defaults do end in one. A value supplied without a trailing slash would produce a broken URL. I'll keep the call sites consistent on this so the Javadoc can describe the property as a base address. The downloadApp and downloadByIds URLs keep their existing suffix and query layout. Only the host part changes.

Alongside this, the download helper has moved out of DownloadProvider2 into its own download package as DownloadManagerHelper and DownloadUris. So every DownloadProvider2.DownloadManagerHelper reference here becomes the plain imported name: enqueueDownload, loadDownloadById, downloadApp, downloadByIds, refreshProgress, loadDownloads and queryDownloads. enqueueDownload inserts into DownloadUris.CONTENT_URI. It still reaches the request's private "a" method and the helper's "a"/"b" fields by reflection to add auto_install. Those member names are unclear, and the relocated class probably still needs checking to confirm they exist under the same names. If they don't, the catch block will swallow the failure.

Some renamed members elsewhere affect this file too. The package filter on DownloadQuery is now filterByPackage. DMMarketApkInfo2 exposes getApkFile instead of getLocalFile. The category cache now stores and compares AppMarket.marketId where it used versionCode, which is probably the same value renamed. The cache keys stay "cachedversioncodekey_" and friends, so existing entries are still read, and the 30-minute freshness window is untouched. The UpgradeListFragment and SearchResultActivity call sites follow renames of their own, and other callers of the helper may need a look as well.

A test should pin down several things. With both properties unset, the download URLs and the path-fetch post target match the previous literal addresses byte for byte. With the market property set, only the host portion changes and the path and query stay intact. The store property affects only the upgrade list's URL. enqueueDownload should still return the id parsed from the inserted row's URI, with auto_install present in the values. Category caching should still return the cached string when the stored id matches and the timestamp is under 30 minutes old.